After typing a number on the speed-dial setup screen, saving it (with the save button or the keyboard's "done" action) does not accept the number. Submission only works once a normalized number is known, and nothing records one as the user types. Typed numbers should save reliably.

Today `load()` hands the raw `number` to `SpeedDialNumberFormatter`. That class normalizes the number internally, but only to look up the country code, and it never stores the result on `dial`. `submit()` accepts a number only once `dial.normalizedNumber` is set, so the save path has nothing to work with. I'll set `dial.normalizedNumber` from `dial.numbersManager.normalizeNumber(number)` at the very start of `load()`. Doing it before the suspending `format()` call means the value is recorded even when no country matches and `countryCodeClass` comes back null. I would rather not read it back out of the formatter's view-model path, which now goes through `manageNumbers`.

The loader also refers to the dial's views as `countryFlagImg` and `numberEditText`. I'll switch to `flagImage` and `numberET`. The editor-action listener uses `numberET`, but `flagImage` on the speed-dial screen still needs a check. The rewrite stays guarded by `formattedNumber != number`, so calling `setText` does not loop. A test should type a number, submit, and assert that the stored value is the normalized form. It should cover a number with no matching country, and an empty input to confirm that `submit()` still refuses it.